The friends feed adapter has several rough edges. Posts that come back with no thumbnail list or no comment list crash the feed instead of showing as text-only or comment-free. On the last page, the footer sometimes shows no "我们是有底线的！" text. The long-press popup is placed off-centre and not directly above the pressed view. After rebinding, the "查看全部" toggle for long comment threads can show stale text. Sharing a post sends a nonsense image URL. The feed should render and share correctly for all of these posts.

Right now `getItemViewType` calls `getThumbnailz().size()` directly. Any post whose thumbnail list is null throws there before it is ever bound. The comment block does the same with `getCommentss().size()`. So a post with no comments, when the server leaves the field null, is probably enough to crash the list. I'll treat a null thumbnail list like an empty one, which means `TYPE_CONTENT_NORMAL`. For comments, I'll only call `setCommentList` when the list is non-null, and skip the comment section otherwise rather than building an empty list. Passing null into `commentLinearLayout` with a size would fail anyway.

The footer problem comes from view recycling. The "loading" branch probably hides `load_more` somewhere. When the same holder is reused for the end-of-list case, only `pb` gets hidden and the text gets set, so the label can stay invisible. I need to make `load_more` visible in that branch as well.

The popup is positioned using `fzpopupWindow.getWidth()` and `getHeight()`. Those return whatever was configured, often WRAP_CONTENT (a negative constant) or 0, not real pixel sizes. The offset math then pushes the window sideways and down over the view. I could hardcode pixel sizes on the PopupWindow, but that goes stale whenever the layout changes. Instead I'll measure the content view with UNSPECIFIED specs just before `showAtLocation` and use `getMeasuredWidth`/`getMeasuredHeight`. The anchor centering formula stays the same. Measuring on every long-press is cheap.

When there are more than 10 comments, the holder shows `seeAll2`, but nothing resets its label or the post's expanded state. A recycled holder can therefore carry "收起" or an expanded flag over from another post. In that branch I'll call `setSeeAll2(true)` and set the text back to "查看全部". That way the state matches the truncated 10-item list that was just set. I still need to check that the click handler reads `isSeeAll2` with the same meaning, so that true means "currently showing the see-all prompt".

For sharing, `HttpUrl.getImag_Url() + shuoShuo.getImgs()` concatenates a List, which gives its toString. I'll use the first image when the list is non-null and non-empty, and an empty string otherwise. That makes the URL just the base image URL in the empty case, and the share SDK may or may not accept that, so it's worth checking. Tests should cover several cases. A post with null thumbnails should map to the normal type. A post with null comments should bind without crashing. A post with 11 comments should show "查看全部" on a recycled holder. The footer on the final page should show its text, and the popup offsets should use the measured size.